The plugin hooks still take the old entity type. The project is moving to a new name for the base entity class, and it now calls that type `com.game.Actor`. PlayerIndicatorsPlugin has to follow the rename so that its overlay override compiles against the base `Plugin` class and keeps drawing player indicators.

Right now PlayerIndicatorsPlugin imports `com.game.Entity`, and its `drawEntityOverlay` override takes an `Entity` parameter. The base type is being renamed to `Actor` across the client. The other plugins (NpcIndicatorsPlugin, OpponentInfoPlugin) are moving their hook signatures to `Actor` as well, so `Plugin.drawEntityOverlay` probably declares `Actor` too. If that is so, this override with `Entity` would stop compiling, since it is marked `@Override`.

The fix is to swap the import and the parameter type and keep the parameter name `entity`, so the body stays as it is. The body still calls `entity.getPositionComponent().position`. I still need to check that `Actor` exposes that method. `@Override` will catch any signature mismatch. There is no behaviour change to test. A build plus a quick in-game check that the player overlay still appears is enough.